The Robolectric study-plan and reader test classes each repeat the same per-test housekeeping by hand: resetting study-plan state or clearing the framed web view's canned answers and recorded scripts before a test, then waiting for background work after it. The copies drift apart and are easy to leave out of a new test class. I want each family of tests to get this reset-and-drain behaviour from one shared place.

Right now StudyPlanReaderJobsTest calls StudyPlanScreens.freshStudyPlanState() in its @Before and BackgroundWork.waitUntilDone() in an @After. StudyPlanJobsTest and StudyPlanEditJobsTest do the same. The reader tests clear FramedWebViewShadow.ANSWERS and SCRIPTS in @Before and wait for background work in a tearDown. Nothing forces a new class to include both halves, and the ordering around each test body can't be controlled from one place.

I'll give StudyPlanScreens an eachTest() that returns a TestRule, and give ReaderTestSupport one as well. Each rule does the reset before the test and waits for background work afterwards, and each class holds it in a public final @Rule field. I'm using a rule rather than a shared base class because these classes already run under RobolectricTestRunner and carry different @Config values, so composing is simpler than inheriting. StudyPlanReaderJobsTest keeps its own @Before for DocumentRegistry.removeAllDocuments(), since that clean-up is specific to it. The reader classes keep their @Before bodies that register answers, because JUnit runs the rule's reset before @Before. The wait should probably sit in a finally block so it still drains work when a test fails. Then running the whole suite should show that no class depends on leftovers from an earlier one.